The scrolling track names its quantities as if they were times: the cell size, the row size, the event array, the height lookup and the region check. In fact all of them are world x positions measured against the camera's x. Anyone reading the track code, the player code or the level tests is led to think in time when they should think in distance, and one method called `sameCell` actually compares whole marker-bounded regions. I want the names and comments to say what the values really are, with no change in behaviour.

The track code works in world x throughout. In `advance`, the row comes from `GameScreen2.cameraX / cellDuration`. Events are spawned when `eventTimes[i]` falls below `getViewEnd(0) + cellDuration`. The scan for type-22 markers compares `eventTimes` against `cameraX`. `valueAtTime` receives `x`, item x coordinates, or `worldX` while painting the polygon. `cellDuration` is divided by `cameraScale[0]` to get `cellWidth` in screen units, so it is a length. Nothing here is a duration. The names come from a timeline reading that the code does not support, and the `advance(long time, long elapsed)` parameters do not feed into any of these values.

The fix is a consistent rename with no change in behaviour. `cellDuration` becomes `cellLength` and `rowDuration` becomes `rowLength`. `eventTimes` becomes `eventPositions`. `valueAtTime` becomes `heightAt(int x)`, because its return value is the ground height used for `setY`, for polygon y values and for the player's `ground`. `regionStart`, `regionEnd` and `setEvent` take `x` in place of `time`. `sameCell` becomes `sameRegion`, since its doc already says it checks the marker-bounded region and not a cell. I also drop the stray `1 *` factors in the `rowLength` setup and in the row calculation in `advance`. Multiplying by one changes nothing, and the factor only hints at a scale that is not there.

I could keep the old names as thin aliases for safety, but that leaves two vocabularies in a small codebase, and every caller is under my control anyway. A clean rename is clearer. I am not touching the logic itself. The integer-division comment on the cell size stays correct, as does the comment saying the modulo equals the in-cell offset only for non-negative positions. Only the wording moves from "times" to "positions". The spawn comment claimed events spawn "before sprite 0 reaches their time". What the condition actually tests is the view end from `getViewEnd(0)` plus one cell, so I reword the comment to match that.

Some callers change with this. The avatar calls the height lookup in its update, in `checkGround`, in the landing scan and in `dropAhead`, and `dropAhead` steps by the cell length. The level test reads `eventTimes`, `cellDuration` and `valueAtTime` directly. Whatever calls `sameCell` needs a look. It is probably the creature or collision code, and I have to find it by searching. The same goes for every `setEvent` caller and any other reader of the event arrays outside this class. Some neighbouring names are just as misleading, so I take the chance to fix them too. The avatar's `stateFlag` only means "dropping onto a wire", so it becomes `dropState`. In the game screen, the drag fields drive a slider, the pending keys are scripted press and release, and `subState2` is a play phase. The level test already waits on the avatar's drop flag, so it follows that rename.

Edge cases stay exactly as they are. Positions past the buffer still return -1 for "no ground". The start value of `accumulatedScroll` is still one row before x zero. Event positions still have to be ascending, because `nextEventIndex` and `scanIndex` only move forward. I am not fixing any of these, only renaming around them.

For tests, the existing level test is the guard. Its pole-sag check reads marker and scan positions, probes heights with and without an item on the wire, and compares the sag against a linear share of the peak. Its fall-and-recover check waits on the drop flag. Both should behave exactly as before under the new names, and a successful compile of every caller confirms that no old name is left anywhere.